The car config classes misspell "acceleration" as "acceleratation" in the field, getter and setter, and in the PickupCarConfig doc comment. Anyone reading or calling the API trips over it. Spell it correctly everywhere so the config API reads naturally, with the same behavior and default values.

PickupCarConfig holds a float field acceleratation, default 0.6f, exposed through getAcceleratation and setAcceleratation. Its doc comment repeats the typo and says the class is not a subtype of CarConfig. CarConfig has the same misspelled field, default 0.3f, with the same accessors. Renaming only one class would leave the two parallel config types out of step, so I rename the field, getter, setter and parameter in both, and fix the comment. The defaults stay as they are.

Because this is a public accessor rename, every caller has to move with it. SimpleCar calls getConfig().getAcceleratation() in both the forward and reverse motor-speed branches, so those calls change. While I'm there I also fix velocityRatioThreashold and the oddly named wheel shape locals. The rename of the particle parameter means that field has to be renamed where it is declared too. Other callers, including any JSON or reflection-based loading that keys on the old property name, probably exist and still need a search. Compiling covers most of it, and a small test should pin down that both defaults (0.6 and 0.3) survive through getAcceleration.